Several test classes each copy the same loop that polls the phone every 50 ms, up to 200 times, until the title state (-1) shows after start or restart. This duplication makes the wait hard to change consistently. The wait should be written once on Phone and used by all these tests.

Right now GameOverTest has this polling loop twice, once in playing() and once after Phone.restart() in the high-score test. StartTest, MenuTest, StageTest, OptionsTest and PauseTest each have their own copy. The loop sleeps 50 ms while state() is not -1 and gives up after 200 tries. It does not throw when the title never comes, so the assertions that follow have to catch that. Each copy must stay identical by hand, and that is a maintenance risk.

I'll put the loop on Phone as an instance method that returns this, so it chains like stopThread() and press(). Its behaviour stays the same: same bound, same sleep, and no failure on timeout, so StartTest's assertEquals(-1, state()) still checks the result. Every call site changes in the same step, because each copy is identical. The existing tests cover it, with StartTest pinning that the splash (25) reaches the title.